The click handlers in the notification settings scene have one-letter names, v and d, that don't say which toggle they handle. They should be renamed so the sound and vibrate toggles can be told apart at a glance and matched to their counterparts elsewhere.

NotifyScene has two @OnClick handlers, v for R.id.v1 and d for R.id.d1. Each flips the Boolean stored in the view's tag, writes it back, and returns it in a map under "tag". The comment in d even says it is "the same flip as v(), for vibrate", so the intent lives only in comments and local variable names. I'll rename them sound and vibrate and update that comment to refer to sound(). Their bodies stay the same.

The methods that receive these maps in NotifyController are also named v and d. The returned map probably gets routed to a controller method of the same name, so I'm renaming those to sound and vibrate in the same pass. I still need to check how that routing actually works. The storage keys "v" and "d" stay as they are, so values already saved keep loading. A test should toggle each view and check that the matching key is stored with the flipped value.